The continuation classes in this package, ResultMapContinuation among them, extend an in-package ContinuationImpl2 and accept only a ContinuationImpl2 as their completion. They should instead sit on the standard Kotlin coroutine machinery, so any Continuation can be passed as the completion and they interoperate with the real coroutine runtime.

Today ResultMapContinuation extends ContinuationImpl2 and its constructor takes its completion typed as ContinuationImpl2, passing it to super along with storing the FeatureFlagRepository owner. That narrow parameter type means a caller holding a plain Continuation cannot construct it, and the hierarchy is tied to a local base class rather than kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern repeats across many sibling continuations, SuspendState, QuickFindContinuation, LoadContinuation and others, so I'm switching them all together and giving each the two kotlin.coroutines imports.

I widen the completion parameter to Continuation, which ContinuationImpl's constructor accepts, and keep the fields (result, label, map, key, owner) untouched. Callers that build these continuations probably still pass a ContinuationImpl2 and need a look. Whether ContinuationImpl2 is referenced anywhere else also needs checking before it can go. A compile of the package, plus a test that a suspend function using this continuation resumes with the right result, pins it down.